When onboarding finishes and the app opens the dashboard, the dashboard can still see the user as not logged in, because the session's cached registration state isn't updated in time. The onboarding screen should be able to mark the session as logged in before the dashboard starts, and that state must be reliably visible to code running on other threads.

Right now UserSession keeps a private `loggedInCached` boolean. `isRegistered()` reads "registered_user" from storage only while the cached value is false, and then keeps a positive result. The login flow sets the cache to true after clearing the location cache, and logout sets it back to false. Because the field is private, nothing outside the class can set it. The onboarding fragment has no way to say "logged in" right before it starts DashboardActivity. If the stored value isn't there yet when the dashboard checks, it probably reads as not registered.

I'll replace the private var with an AtomicBoolean marked `@JvmField`, so `navigateToDashboard` can set it through `loginViewModel.userManager` before it starts the activity. An atomic also makes writes on one thread visible to reads on another. A plain `@Volatile` var with a public setter would work too. `isRegistered`, login and logout keep their current logic, just through `get()`/`set()`.

A test should check that once the flag is set, `isRegistered()` returns true even while "registered_user" is empty. After logout it should return false and reread storage.